The promotion list screen and the promotion log screen both cast the logged-in business fetched from the application to VBusiness. In the list screen, both the first load and pull-to-refresh also copy every fetched entry into a fresh list before passing it on. This is noise that hides the real types. Callers should get the business with the right type directly and pass fetched promotion lists on as they come back.

Right now ComTgActivity gets loginBus by casting app.getLoginCom() to VBusiness, and ComTgLogActivity does the same. The casts exist because the accessor is typed more loosely than what it actually returns. Once getLoginCom() returns VBusiness, which probably means a signature change in AppContext, both casts can go. I also need to check any other caller of getLoginCom() that casts or expects the older type. In both background threads of ComTgActivity, the result of ComApiService.getTgInfoList(app, uId, uToken) is poured into a new ArrayList<BusReadTg> before it goes into message.obj. I'll put the returned list there directly, since the handler only swaps it into the list on the UI thread.

There are two edge cases to watch. First, if getTgInfoList can return null, the old addAll would have thrown inside the try and taken the failure path. Now null would reach the handler with arg1 still 1, so I should confirm it never returns null. Second, the handler must accept whatever list type the service returns, and the service must hand back a fresh list, not a shared one the handler might mutate. A test should check that both the initial load and refresh fill the list, and that the log screen still reads loginBus correctly.